The list endpoints in the security, agent and endpoint controllers all hold their query results in a local variable called dbCategories, even though none of them deal with categories. In this file it holds DataFieldSecurity records. The name looks copied from another controller and misleads anyone reading or debugging these handlers. Each such local should be named for the entity it actually holds. The responses, status codes and messages must stay exactly as they are.

In this controller, two handlers call the service and keep the result in dbCategories. The filtered lookup calls findByIdPolicyIdAndIdFieldId(policyId, storeId), and getAllDataFieldSecurity calls findAll. Each handler checks isEmpty(), sets the data, SUCCESS status and message on the ResponseWrapper when the list is non-empty, and otherwise takes the FAIL path. The logic is fine. Only the name is wrong, since these lists hold DataFieldSecurity entries. I'm renaming the variable to dbDataFieldSecurities in both methods. I'm leaving the surrounding comments, the isEmpty checks and the message strings alone. That includes the filtered lookup's "DataStoreSecurity info" message, because changing a message would alter what clients see, and that is outside a rename. Passing storeId as the field-id argument also looks odd, but it needs a separate look rather than a silent fix here.

The same copied name appears in the sibling controllers, so I apply the same pattern across them: DataStoreSecurity, DataStoreSecurityRule, DataLocationSecurity, DataLocationSecurityRule, SecurityPolicy, AgentInstance and EndpointDto. Some of those use size() > 0 instead of isEmpty(), and I keep each one's existing check. I'll search the project for any remaining dbCategories outside a genuine category controller. No behavior changes, so existing endpoint tests should pass unchanged. A test only needs to confirm that each endpoint still returns SUCCESS with data for a non-empty list and the FAIL path for an empty one.